The adapter that reads the upcoming hosted room query's "user" object still casts to UserUpcomingHostedRoomQuery.User2. The query's nested type is now called User, so this adapter no longer lines up with the model. It should refer to the current type again, so the query's response parses and builds.

Right now fromJson in UserQueryAdapter declares its local as UserUpcomingHostedRoomQuery.User2. On each selectName match against RESPONSE_NAMES it casts the result of ObjectAdapter wrapping NextUpcomingRoomAdapter to User2. If the key repeats, the last value wins. The nested type is being renamed to User. NextUpcomingRoomAdapter is also moving to construct and accept UserUpcomingHostedRoomQuery.User, so the cast here has to follow or it will not compile. The fix is only to retype the local and the cast. I'll keep the variable name user2, the loop, and the ObjectAdapter(NextUpcomingRoomAdapter.INSTANCE, false) call as they are, since nothing about parsing behavior should change.

The trailing comment still says User2 and should probably say User. A missing "user" key should still fail after the loop, and a null nextUpcomingRoom should still come through. A test should round-trip a response with and without nextUpcomingRoom. It should also check that a repeated "user" key keeps the last object and that a missing key still fails. Other references to User2 across the project probably need a look too.